In FlyingBall, the flag that marks a batted ball is named `caught`, and the constructor parameter that means the same thing is named `isSelect`. A ball that is caught and a ball that was hit are opposite outcomes, so the current names mislead anyone reading the game loop or the tests. Both should say plainly that the ball was hit by the batter.

Right now `caught` decides in `draw` whether the ball flies away: each step adds `velocityX` and `velocityY`, and the frame shrinks through `Math.max(0, 5 - steps / 2)`. The constructor's `isSelect` picks frame 5 and the smaller scale, records `GameCanvas.instance.lastHitType`, and plays the six sound when sound is enabled. In practice both mean "the batter hit this ball". The comment on `draw` already says "a hit ball flies off, shrinking", so the names are the only thing out of step. I'll rename the field to `hit` and the parameter to `isHit`. I'm not adding an enum or a state type, because a boolean is all that is needed.

This changes no behaviour. The only work is updating every place that uses the field. In GameCanvas, after a swing, the code builds the ball with `true` and then sets the flag. In GameTest, `nextPitch`, `nextPitchIsHeld` and the assertion after a swing all read it. The field has package access, so I still need to search the package for any other reader. The existing tests are enough: a pitched ball must report false, and a ball after a successful swing must report true.